The view-binding classes for our dialogs rely on a ViewFinder helper, and it is imported from different packages in different files: bindingutils, binding and viewfinder. The calls also disagree, with some using findViewAsType and some using findRequiredView. The change-password bottom dialog's binding is one of these. We want every dialog binding to resolve its views through one consistent lookup, the ButterKnife internal helper that fits the Unbinder these classes already implement. That way the bindings compile against a single known API and report missing or mistyped views the same way.

ChangePasswordBottomDialog_ViewBinding currently imports ViewFinder from the bindingutils package. It assigns six fields on the target by calling ViewFinder.findViewAsType with the source view, a resource id, a "field '...'" description and the expected class. The six fields are passwordEdt, newPasswordEdt, ontextInputLayout, confirmPasswordEdt, okButton and spinKit. The class already implements butterknife.Unbinder. The related dialog bindings are inconsistent: some import ViewFinder from binding, one from viewfinder, and one calls findRequiredView instead. Relying on several ViewFinder packages is fragile, and I would rather not keep any of them when ButterKnife already ships a lookup with this exact shape.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments. This keeps the ids, field descriptions and target classes unchanged, so the call sites map one to one. I considered standardising on one of the existing ViewFinder packages instead, but there is no clear winner among them. Going with Utils also removes a dependency rather than picking one. The "required" variant matters: each of these fields is used unconditionally by the dialog. I expect it to fail loudly, naming the field, when an id is missing or has the wrong type, but I should confirm that against the ButterKnife version we ship.

The same edit applies across the sibling bindings: bank details, NIF, email, phone, the input dialog and the CRN dialog. In the CRN dialog, findRequiredView becomes findRequiredViewAsType. After the change, I still need to search for any remaining ViewFinder imports so those packages can be dropped. A test should inflate each dialog layout and check that binding sets every field to a non-null view of the declared type, including TextInputLayout and SpinKitView here.